When merging from the merge list, tapping Merge and confirming a name in the save dialog opens the loading screen. The selected files, in the order the user arranged them, should reliably reach that screen. The result should be one exported WAV that contains all of them, with a length equal to their combined durations, followed by the save-success toast. The hand-off needs to deliver the list in the form the loading screen expects.

In `MergeListFragment`, the save dialog callback builds its navigation arguments with `bundleOf`. The arguments are the handle type `2`, `adapter.data`, the output path, the channel and the quality. The scalars and strings map cleanly. The list is the problem. As I read `bundleOf`, an `ArrayList` is not itself `Parcelable`, so it falls through to `putSerializable`. The receiving side probably reads `KEY_EXTRA_INPUT_LIST_MERGE` as a parcelable array list. A serializable entry under that key comes back null or fails the type check, and the merge then has nothing to work on.

I'll build the `Bundle` explicitly. `putParcelableArrayList` goes on the list, and `putInt` or `putString` go on the rest, so every type is pinned down rather than inferred. This compiles only if `adapter.data` is an `ArrayList` of a `Parcelable` element type. I still need to confirm that `FileMusicLocal` is parcelable and check what `adapter.data` is declared as. I also want to check that the loading screen's readers match these types. A Robolectric test should drive the real flow: select two files, reorder them via the popup, reject a blank name, then save "Mix". It should assert that the output WAV exists in the reordered sequence, with the summed duration.